Navigation items build their argument and extras bundles with a project-specific key/value pair class from the result library. They should use Kotlin's standard pair type instead, so navigation code stops depending on that library type and matches idiomatic Kotlin.

Right now StoreSearchSuggestionNavigationItem builds its arguments by passing a KeyValuePair from app.result2, holding "searchTerm" and the nullable term, to a_2.K0. The same pattern repeats across many navigation items: trolley picker, quitline, product detail, checkout slot tag, web, and others. Each one ties navigation to the app.result2 package just to supply a key and a value. I want each of them to pass a kotlin.Pair instead. That probably means a_2.K0 must accept a Pair. I still need to check its signature and any other caller, because the files don't all compile together until that side matches.

I'm keeping the keys exactly as they are, including "searchTerm" here and quirky ones like "url" and "dalreVelResultsBundleKey", because destinations look values up by those strings. The null search term has to go through the same way as before. A test should build the item with a term and with null, then check that the bundle holds the value under "searchTerm".